In carregarCiclos of LotomaniaDesdobra, the list that gathers the cycle history entries is named just "h". That makes the method harder to read when tracing how the history is built and then replayed on the UI thread. Give it a descriptive name. Behaviour must stay exactly the same.

carregarCiclos walks cicloAtual.getModelhisto(). For each ModeloHistorico it builds a HistoryEntry, filling the concurso and the remaining numbers, or "**Fim do Ciclo**" at the end of a cycle. It collects these entries into a raw List called "h". Inside runOnUiThread it then calls inicializarCiclos() and passes each entry to atualizarCiclos. The one-letter name says nothing about what the list holds. I will rename it to "historico", which matches the Portuguese naming used around it, and update its two uses: the add in the loop and the for-each on the UI thread. Other activities are getting the same kind of local rename.

I am leaving the raw List type and the Object-then-cast loop alone. Tightening the generics would be a reasonable cleanup, but it would widen a pure rename. The variable is local and captured by the lambda as effectively final, so the rename changes nothing at runtime. It is enough that the code still compiles and that the cycle screen fills in the same way.